StringStateSetter and the other one-argument callbacks implement an unclear interface, g6.c_2, through a method named k. Because of that, Kotlin code that expects a standard function type cannot accept them directly. They should be ordinary Kotlin one-argument functions and keep their current behaviour.

Right now StringStateSetter implements g6.c_2 and does its work in k(Object). It casts the argument to String before it checks anything, so a non-String argument fails with ClassCastException, and every kind behaves the same. Sibling classes use the same interface: DefaultHandler, PropertySelector and ItemKeyByIndex. ItemKeyByIndex and FilteredListContent even hold g6.c_2 fields and call .k on them. As a result these callbacks only fit each other and not code that expects a standard function type.

I'll make StringStateSetter implement kotlin.jvm.functions.Function1 and rename k to invoke. The body stays untouched, including the cast-first order. A partial move is the approach to avoid. Every class that implements or calls g6.c_2 has to move together, and the same goes for the no-argument g6.a_2/b pair going to Function0, or casts like the one in NoArgLambda would break. Probably any remaining callers of .k elsewhere still need a look. A test should pin down that invoke stores a String in state for each kind and returns Unit, and that a non-String argument still throws ClassCastException.